The student score adapter turns numeric scores into display text with a roundabout StringBuilder chain. The idiom is noisy and hides the one thing that matters here: the score must reach setText as a string, not as a number taken for a resource id. Make that conversion plain and readable, with identical output.

In getView, ListViewStudentByClassNameAdapter fills the coach score and total score TextViews by building a new StringBuilder, appending the value, and calling toString. The existing comment explains why the conversion exists: setText with a numeric argument is read as a string resource id. The intent is correct, but the construction makes a simple conversion look like string assembly. String.valueOf states the conversion directly and is the usual idiom. The sibling adapters doing the same cleanup use it too, so the project stays consistent. I keep the explicit conversion rather than concatenating with an empty string, because the comment sits right above it and stays accurate.

For primitive or boxed numeric values, String.valueOf and StringBuilder.append give the same text. A null boxed value would become "null" either way. So stuScore_add and the total score field should render exactly as before. A test should bind a student with known coachScore and totalScore values and check that both TextViews show those numbers as text. The stuNo and stuName lines stay as they are.